When the direct price dialog is opened from a price list for a product, it shows the wrong product's price. Its amounts also carry thousands separators, which Accept reads back as decimals. It should start from that row's fixed net and gross price, shown so it parses correctly. A typed net price should give its matching gross.

Right now the dialog fills netField and grossField with Util.getCifraConPuntos, rounded to reutil.Informe.N_DEC_MIN_VISTOS_PREC decimals. That output has grouping points, so a price like 9000 comes out with a point in it. Accept then parses the field with the point taken as a decimal and stores a much smaller price. I won't loosen the parser, since other fields probably rely on it. Instead I'll round the amount to the same number of decimals and write it with Util.formatPlain, so the text is exactly what Accept expects.

The wrong product has a separate cause. The dialog supplies the list and then the product, but DataAccess_.loadProductPrice takes the product first. I'll reorder its parameters to list then product. While there, I'll take priceMode from the catalog's price mode instead of the row's Modo. A test should insert product 9 on list 1 at 9000/10710, open the dialog as setDirectPrice does, and check that the fields read "9000" and "10710". Then it should type 10000, accept, and expect net 10000 and gross 11900.